When the finished-activities screen in My Activities is resumed, it reloads whatever page the user last scrolled to, not the first page, so the list can come back wrong. Also, if the user leaves before a request finishes, the response handler crashes. Resuming should show fresh first-page data, and late responses must not crash the app.

Right now onResume calls getData(page) with whatever value page holds, and its comment says exactly that: the current page is requested again. After the user has loaded more pages by pulling up, coming back to the fragment fetches only that later page. Whether it is appended to or replaces the existing list depends on how the success handler treats page, which I still need to check. Either way, the first page is not what comes back. Resetting page to 1 before the call matches what a resume should show. I'm updating the comment to say the first page is reloaded.

In onSuccess the handler calls onRefreshComplete and then parses the JSON. The code after that shows toasts and builds adapters, and those need a Context. If the fragment has been detached, getActivity() is null and that code throws. I'll keep onRefreshComplete first so the pull-to-refresh spinner always stops, then return early when getActivity() is null. A test should check that resuming requests page 1, and that a response arriving after detach does nothing.